The report options REST test fetches the options bean through the old facade type, `ReportOptionsFacade`. The bean now goes under `ReportOptionsService`, so the test no longer lines up with the code it exercises. Update the existing list-and-delete test so it keeps seeding a saved option and keeps checking the endpoint.

Right now `optionsOfAReportAreListedAndDeleted` skips unless `remoteReportOptionsService` is present. It then looks up the `reportOptionsService` bean as a `ReportOptionsFacade` and calls `saveOptions` with an execution context, the report URI `/reports/Regions`, the label "West only", a region map and `false`. Only after that does it hit the GET endpoint. The new save test next to it already fetches the same options type as `ReportOptionsService`, so this test falls out of step with it. I keep the bean name and the `saveOptions` arguments exactly as they are and change only the import and the class passed to `getBean`. Dropping the seeding and going through POST instead would mix this test up with the separate save test, so I leave that alone.

I still need to check that `reportOptionsService` is registered as, or is assignable to, `ReportOptionsService`. I also need to check that its `saveOptions` signature is the same. If it is not, `getBean` fails on the type before the endpoint is ever reached. The test should still prove that the seeded option is listed and then deleted.